Fragments across the app are handed their argument bundles through an unclear method name, `b1`. The code is hard to read, and it is not obvious that the launch extras, teacher ID, and checkout bundles become the fragment's arguments. These call sites should use the standard, recognisable AndroidX way of passing arguments, so behaviour stays the same but the intent is clear.

In this activity, four places build a bundle or take `getIntent().getExtras()`, then pass it to a fragment with `b1(...)`. The first is `courseFragment` during setup. The second is the `SearchResultsFragment` holding "Teacher_ID". The third and fourth are two `CheckoutFragment` paths that carry "courseModel" and "activity". The name `b1` hides what is going on, and a reader can only infer from the bundle contents that these are fragment arguments. I will call `setArguments` directly at each site. That names the real AndroidX API, so `getArguments()` on the receiving side reads naturally. I am not adding a wrapper or a static `newInstance` factory here. That would change how fragments are built, which is more than a rename calls for.

The same rename is needed wherever `b1` appears. That includes other activities, adapters and `WebViewFragment`. The related cryptic calls go too: `s()` becomes `getActivity()`, `t()` becomes `getChildFragmentManager()`, `H0` becomes `onDetach`, and the field `g` becomes `getArguments()`. Otherwise the project stays inconsistent or won't compile. Edge cases stay as they are. `getIntent().getExtras()` may be null, and setArguments receives that unchanged. Behaviour should be identical. A test should confirm that CheckoutFragment sees "courseModel" and "activity" set to "CourseActivity", and that the instructor fragment sees "Teacher_ID" in its arguments.